Translating an MT564 into seev.031 gives wrong output in two places. When the message carries OFFO narratives in 70E, the first offeror appears twice under the additional information offeror entries instead of once per narrative. Date-times from field 98C also do not come out as a single valid date-time: the date, the "T" separator and the time are not combined into one DtTm value. Each OFFO should map to exactly one Offerr entry in source order, and each 98C to one well-formed DtTm.

In the OFFO loop, the starting index `m` comes from `countTarget` on the Offerr path, so writing begins after any Offerr entries that already exist. The loop then walks every OFFO occurrence from `getAll("D/70E[*]/OFFO")`. If an Offerr has already been written from the first OFFO before this loop runs, which the duplicate in the output probably points to, `m` is 1 and that first narrative is written again at index 2. Skipping the first occurrence would make the loop rely on that earlier write always happening. Starting at zero instead writes Offerr[1] through Offerr[n] directly, so the existing first entry is overwritten with the same text. That gives one entry per OFFO whether or not the earlier write happened. A test should use two or three OFFO narratives and check that the Offerr count equals the number of OFFOs, in source order. A single-OFFO case should also be covered.

For 98C, `translate98C_DateAndDateTimeChoice` calls `create` three times on the same DtTm path: once with the date, once with "T", once with the time. Depending on how `create` treats an existing path, this probably leaves only the last value or produces sibling elements, and neither is a valid ISO date-time. I'll build the date, "T" and time into one string with `concatenate` and call `create` once. A test should check that a 98C date and time yield a single DtTm of the form date, T, time.